The showroom screen (ShowroomFragment) still talks to the old recording-state holder, the old view-model and listener packages, and the old close callback. The rest of the movie-sound flow now keeps the finished movie in MovieSoundUtils and uses the view model and listener from the `recording` and `listeners` packages. Because of that, this screen no longer lines up with them. Preview playback, Facebook/Instagram/app/generic sharing and the close button should all act on the same finished movie the rest of the flow produces. The screen should react to the same save result and close through the same listener callback.

ShowroomFragment plays and shares a finished movie. Today it reads that movie from RecordingState.file, imported from app.recording. It gets BraveVelViewModel from app.editor and MovieSoundListener from app.interaction. It observes audioModel.fileLive to replay each new file, and its close handler calls listener.close() after AudioSession.resetFiles(). Every share path (shareToFacebook, shareToApp, shareToInstagram, shareGeneric) builds a FileProvider URI from RecordingState.file under the "com.RK.voiceover.provider" authority. onResume replays that same field.

The neighbouring screens have already moved. AudioViewFragment and GetVideo now keep session state and the movie files in MovieSoundUtils. They take BraveVelViewModel from recording and MovieSoundListener from listeners. The recording view model no longer imports any RecordingState, and it publishes its output through saveResult. So this fragment is pointing at types, a field, LiveData and a callback that the rest of the flow no longer feeds. That probably breaks the build. At best, the screen plays and shares a stale file.

One option is to keep a small RecordingState that forwards to MovieSoundUtils, so this file stays untouched. I'd rather not. It leaves two names for one piece of state, and the other fragments have clearly settled on MovieSoundUtils. So the fragment switches to the new view model and listener packages, and reads MovieSoundUtils.mVidMicMovie wherever it used RecordingState.file. The LiveData observer moves from fileLive to saveResult, and the close handler calls listener.onClose(). I still need to confirm that onClose is the name on the listener in the listeners package. The imports for BannerAdManager, AudioSession and VoiceOverUtils stay as they are.

Edge cases come next. Every share method keeps its early return when the movie is null. The Instagram and generic catch blocks call toString() on mVidMicMovie, and that is fine only because of the null check just above. saveResult is a raw MutableLiveData, so the observer keeps casting to File. It is worth checking that nothing posts a non-File value there, or the cast fails at runtime. onResume hands mVidMicMovie straight to playFile, and it may be null on a fresh entry. I should check how playFile handles null before relying on that path. Close order matters too: AudioSession.resetFiles() runs before listener.onClose(), and that order is kept.

Outside this file, whatever writes mVidMicMovie after export needs to set it before this screen resumes or receives saveResult. Otherwise sharing silently does nothing. I also need to confirm that the hosting activity implements the new listener's onClose. Any remaining users of the old app.recording, app.editor and app.interaction packages need a look. If nothing else imports them, they can go.

A test should pin down a few things. With MovieSoundUtils.mVidMicMovie null, each share method starts no activity. With it set, the generic share starts a chooser carrying a video/mp4 stream URI for that file. A value posted to saveResult reaches playFile. onResume plays mVidMicMovie. Pressing close resets the session files and then calls onClose on the listener exactly once.